The shared host test base only records how many media scans finished, not how many began. Tests therefore cannot confirm that each scan was actually started once. The base should also expose the number of started scans so that tests can assert it alongside the finished count.

HostTest builds a MediaScannerService through Robolectric and registers an IMediaScannerObserver. That observer's update callback increments scansEnded only when the status is SCAN_STATUS_END, and every other status is ignored. In the MediaScannerServiceTest case that waits for two scans, I can assert that two scans ended. I cannot assert that exactly two started. A duplicated or spurious start would go unnoticed, and so would a scan that ends without a start event.

The simplest fix is a sibling counter, scansStarted, declared next to scansEnded. The same observer increments it when the status equals SCAN_STATUS_START. I keep it in the one existing observer rather than adding a second one, so both counts come from the same callback stream. The two-file test should then pin down that scansStarted equals 2, just as scansEnded does, and check it after settle() so any late start events have arrived.